Rows in the timeline basket view do not line up with the column layout they are rendered into: each row comes after the remove button one cell short, so the timeline ID, size and OD values sit under the wrong headers. Each row should carry an empty cell right after the remove button so the data lands in the right columns.

Today each TimelineTO row is built as the remove button from createRemoveShoppingItemButton, then the timeline ID, the formatted size, the OD number and the OD start time. That makes five cells, and the comment counts on that. When getOd() returns null, the OD number and start time become empty strings, so the count holds. The view expects a blank cell right after the button, so every value after the button is shifted one column left. The column definitions are probably in another file. I have not checked them, so I should confirm the expected count there.

The simplest fix is to insert an empty string right after the button, which makes the row six cells in every case, including rows with no OD. I could change the header instead, but the aim is to match the existing layout. I will also update the class Javadoc to mention the blank cell and the inline comment to say six cells. A test should check that each row has six cells, that the second cell is blank, and that the timeline ID is third, both with and without an OD.